Several Robolectric tests each carry their own copy of "click a component's view, then idle the main looper" and their own hand-written polling loops (sleep, idle, retry). The multi-thread download test polls up to 100 times at 100 ms and then silently falls through to the assertions. I want one shared way for tests to click and to wait for a condition, so the copies stop drifting and timeouts behave the same everywhere.

Today this download test performs the click on 标签_解析 by casting to ViewComponent, calling performClick on its view and then idling the main looper. That is the same thing the click helpers in FavouritesTest, SearchHistoryTest, PictureSearchTest and LocalService do. After the toast check it waits for the list rebuilt from the database. The wait is a loop of up to 100 rounds that sleeps 100 ms, idles the looper and ends early once the 信息 cell reads "200.0KB". Each file has its own variant of this. LocalService.waitFor, for example, runs 250 rounds of 20 ms and throws its own AssertionError.

I am moving both idioms into OfflineWeb, which is turning into a JUnit rule that the other tests already use. OfflineWeb.click does the cast, the performClick and the idle. OfflineWeb.await takes a timeout and a condition, drives the main looper until the condition holds, and returns whether it did. LocalService.waitFor then asserts on that boolean with its 5 s message. Because await probably no longer throws InterruptedException, the throws clauses on settle and signIn can be dropped.

Here I call await with 10_000 ms, which keeps the old bound of roughly 10 s. I deliberately ignore its result. If the cell never reads "200.0KB", the assertEquals lines that follow report exactly which of 当前状态, 标题 or 信息 is wrong, and that is more useful than a generic timeout message. I note this in the comment. The Arrays import is unused and goes. The test should still pin down state "4", title "app.bin" and size "200.0KB".